The renderer classes log through an unreadable logging API, with a type `b` from `c.b("O7InvRen")` and calls like `r`, `t` and `n`. That makes the log statements hard to read and maintain. They should use the standard SLF4J logger API under the same "O7InvRen" logger name.

VideoEventSender currently holds `public b logger = c.b("O7InvRen")`, imported from `p.b`. When `trackEvent` sees `VideoEvent.UNDEFINED`, it calls `logger.r("video event undefined")` and returns. The single-letter names hide the intent. Judging by the sibling classes, `r` is a plain-message debug call, `t` is a parameterized debug call, and `n` takes a message plus a throwable and goes to error. I am switching to `org.slf4j.Logger` from `LoggerFactory.getLogger("O7InvRen")`. I am keeping the same logger name so output still groups under "O7InvRen", and I am leaving the field's type and visibility as they are apart from the type change.

Here I only change the imports, the field, and `r` to `debug`. The early return for undefined events stays exactly as it is. The same replacement has to happen in the other renderer classes, including CreativeSelector, ContextRegistry, OmSdkManager, WebAdView, PausableTimer and TrackingUrlFirer, so that none still uses `p.b`. I should probably also check that SLF4J is on the build classpath. A simple test is to send an UNDEFINED event and check that it produces no URI and one debug entry.